On the interest-tag chooser screen, tapping a tag shows a row of brands (such as Chrysler&Dodge and Ford & Lincoln) directly under that tag's row in the three-per-row grid. If I tap a tag lower down and then a tag in an earlier row, the brand row does not end up right under the newly tapped tag's row. It should move up to sit directly after that row, with no brand entries left lower down. Otherwise the brands look tied to the wrong tag, and the grid order is confusing during onboarding.

ChooseCategoryActivity fills its RecyclerView with the interest tags from InterestTagLoader, three to a row. A tap on a tag puts the brand row in after the row that holds the tapped tag. The first tap works. The trouble comes when a brand row is already showing and the next tap lands in a row above it. The old row probably stays where it is, or the new insert index is worked out against the list as it stood before the old brand row was taken out. Either way the result is wrong. I'll check the adapter's insert and remove logic to be sure which of the two it is. Whatever the fix looks like, the grid has to end up with exactly one brand row, sitting after the row of the tag tapped last.

I want to pin this down with a test in CreateGroupTest that drives the real screen against the local server. InterestTagLoader keeps its tags in a static cachedTags field. If an earlier test filled that cache, this one could get stale tags, so I clear the field through reflection before the screen is built. Then I add twelve tags, Tag 1 to Tag 12, which fill four full rows. I wait until the adapter reports exactly 12 items before I tap anything.

The steps are these. Tapping Tag 8 should put the brand row after Tag 9, so the grid text contains "|Tag 9|Chrysler&Dodge|". Tapping Tag 4 after that should make the grid start with Tag 1 through Tag 6 and then Chrysler&Dodge. It should also end with "|Ford & Lincoln|Tag 7|" followed by the remaining tags through Tag 12. That ending shows the brand row moved as a whole, with nothing left behind after Tag 9.

A RecyclerView under Robolectric only has child views once it has been laid out. So a small tapTag helper lays the grid out, finds the cell with the exact tag text, and clicks the row that holds it. Reading the grid text uses the same layOut call. The case of tapping below an existing brand row, where removing the old row shifts the indices, is worth checking next to this one. So is a tap inside the row that already has the brands under it.